The pull-to-refresh list view and its listener interfaces go by single-letter names: the listener types are `f` and `i`, and every call on the list is some overload of `a` or `b`. Reading a screen like the spit controller, you cannot tell whether a line registers a refresh listener or a load-more listener, because both are just `listView.a(...)`. The types and calls should carry descriptive names that say what they do, matching the other list screens in the app, so the paging code can be read and maintained without guessing. Behaviour must stay exactly the same.

SpitController sets up two pull-to-refresh lists. One is the main list, which starts a SpitUserLoadThread. The other is the "my" history list, which starts a SpitHistoryThread. Each list gets a refresh listener of type `i` and a load-more listener of type `f`, and both are registered through the overloaded `a` method. Nothing in those names tells a reader which callback is which; only the argument's static type picks the overload. The other list screens are being moved to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete` for the paging calls. This class has to follow suit, or it will reference names that no longer exist in the library package.

In this file I swap the two imports for the interface types and retype the four fields: `refreshListener`, `loadMoreListener`, `myRefreshListener` and `myLoadMoreListener`. I also replace the four `a(...)` registrations with the matching setter. Each `a` call resolves by the type of its argument, so I have to map it carefully: `i` fields go to `setOnRefreshListener` and `f` fields go to `setOnLoadMoreListener`. A swap would not compile, since the types would no longer line up, but it is worth checking anyway. An alias or a thin wrapper might look tempting, but it would keep the confusing names alive. A straight rename is cleaner.

Other code probably still needs a look. RefreshTopListener2 and whatever classes fill the other three listener fields probably implement `i` or `f` and override single-letter methods, so they must be retyped too. The same likely goes for the handler paths that finish a refresh or a load-more. There may be `a()`, `b()` or `a(boolean)` calls in SpitHandler or the load threads. Those map to `onLoadMoreComplete`, `onRefreshComplete` and `setCanLoadMore`, the way the other screens do it. The test for this change is that it compiles and behaves the same: pulling down refreshes, scrolling to the bottom loads the next page, and both lists reach their end-of-data state as before.